On the cardless ATM first-time user screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. If the view is destroyed and recreated while the fragment survives, callbacks can pile up or reach a stale view. Each observer should live only as long as the current view.

Right now the fragment registers four observers, for loading state, destination, dialog error and GSM error, by passing `this` as the lifecycle owner. The comment says they are registered after the view is bound because `updateLoadingState` touches `getCodeButton`. The fragment's lifecycle outlasts its view, for example when the fragment goes onto the back stack. In that case those observers are never removed when the view goes away. When the view is rebuilt and this setup runs again, a fresh set is added on top of the old one. The stale set can then call `updateLoadingState` against a detached button or navigate twice.

The fix is to pass `getViewLifecycleOwner()` for all four observers. That ties them to the view and clears them when it is destroyed. The comment's point about delivering only while at least started still holds.

I'm keeping the observers where they are instead of moving them to `onCreate`, because they depend on the bound view. I should check that this code runs at a point where the view lifecycle owner exists, probably `onViewCreated` or the end of `onCreateView`. Otherwise `getViewLifecycleOwner()` throws. A test should destroy and recreate the view, post a destination once, and check that navigation fires only once.